The transfer-master response handler is built on an HTTP handler base class with opaque, unclear names (`ax`, callbacks `a` and `a_`) and the old `org.apache.http.Header`. It should use the async HTTP library's readable text handler API, matching the other response handlers, so it builds against the current client library.

Right now `TransferMasterResponseHandler` extends `com.b.a.a.ax`. Its overrides are `a_`, which logs the response string and toasts "转让失败", and `a`, which calls `parent.adapter.transferMaster(parent.group, parent.member)`. Headers are typed `org.apache.http.Header`. The other handlers in the project are moving to `com.loopj.android.http.TextHttpResponseHandler` with `cz.msebera.android.httpclient.Header`. This one has to move with them. If it stays on the old base class and header type, it will probably no longer compile or link once the old library is dropped.

The fix is mechanical. I swap the base class and the `Header` import, then rename `a_` to `onFailure` and `a` to `onSuccess`. The parameter lists stay the same, and so do the bodies. The signatures must match exactly. If they don't, `@Override` fails, or worse, a callback silently never fires. A test should confirm two things. A successful response triggers `transferMaster` with the parent's group and member. A failure logs the error and shows the failure toast without transferring. Any remaining users of `ax` elsewhere still need a look.